Many UI classes, ItemSearchForItemStatusChangeComposite among them, build SWT FormLayout data in a local variable with the generic name formData. It doesn't say which widget it positions, which makes layout code harder to read and to edit safely. Each FormData should be named after the control it lays out, with no change to layout or behaviour.

In ItemSearchForItemStatusChangeComposite the mark button gets its position from a FormData local called formData. It attaches top at 100,-30, bottom at 100,-5, left at 0,5 and right at 0,155. The name says nothing about markButton. Other controls added in the same method may want their own FormData later, so a generic name invites reuse or confusion. I'll rename it formData_markButton. The same kind of rename is happening across other dialogs and composites, each using fd_, form_ or a descriptive suffix tied to its control. Only the name changes. The attachments, the setLayoutData call and the following setBackground, setFont and disabled-state code stay exactly as they are.

The one risk is a missed reference. If any later line in the method still uses formData after the rename, the code won't compile. I'll check the rest of the method before finishing. A test has little to pin down beyond a successful compile and the button ending up in the same bottom-left position with the same size.